The scratch card screen pages through its cards by calling presenter methods named for refunds, and the loader underneath uses generic names like loadFilteredRange. Naming should say what is actually loaded, scratch cards and credit logs, so the paging code can be read and maintained without guessing.

ScratchCardFragment asks for the next page when nothing is pending and hasMore is true, calling viewModel.loadNextRefundPage() and setting requested so a second request can't start. The retry path resets the progress layout with setState(false), sets the loading text and calls reloadRefundPage(). Both reach CreditActivityPresenter, which keeps a refundPage counter and calls RewardLoader.loadFilteredRange with REFUND_PAGE_SIZE. Nothing there is about refunds; it is the scratch card list. So I'm renaming rather than adding wrappers or aliases, because keeping the old names alongside new ones would leave the confusion in place.

In the presenter this means loadNextScratchCardPage and reloadScratchCardPage, a scratchCardPage counter and SCRATCH_CARD_PAGE_SIZE. The RewardLoader calls get descriptive names too (loadScratchCards, loadCreditLogs, loadCreditAggregate and the others), and couponConfettiData becomes rewardConfettiData. The fragment only needs its two call sites updated. Behaviour must not change: the next-page call still increments the counter before loading, and reload still resets it to 1. A test should check that, and that requested still blocks a duplicate request. The constant and loader renames in other files still need checking.